In the sort/filter popup, picking a first-level entry that has no sub-values always sends a distance of "1000" to the listener, so every sort option (综合, 价格升序, etc.) acts the same. Each such entry should instead report its own paramName as the price order. Separately, agreeing in the location-permission confirm dialog does nothing, and it should actually ask the user for location permission.

In MyBasePopUpView, clicking a first-level item marks it selected. If it has a value list, the second adapter gets that list. If not, the code builds a SearchParam with distance = "1000" and calls onParamSelected with actionAdd straight away, without waiting for ok or dismissing. That hard-coded distance ignores which item was clicked, which makes the sort popup (MyC2PopUpView, whose five entries all have empty value lists) useless for sorting. I'll build the SearchParam with priceOrder = FilterBeanItem.paramName and update the comments in both popups to say so. The C2 JSON currently has empty paramName strings. Those probably need real values for the sort to have any effect, so I'll check that and what the listener does with priceOrder.

The asConfirm confirm callback is empty. I'll call PermissionManager.requestLocationPermissions there, casting context to Activity. Popup contexts are probably activities, but that cast is worth confirming. A test should pin down two things. Clicking a value-less entry must deliver priceOrder equal to its paramName with no distance. Tapping agree must trigger the permission request.